The create/rename user-category bottom sheet's concrete binding, TextInputBinding, derives from an unclear generic base, BaseDataBinding, whose field names (button, editText, inputLayout, submitButton, holder) and setter names (setHolder, setClickHandler) do not match the generated abstract binding for item_bottomsheet_create_user_category. So the sheet and its binding speak different vocabularies. The concrete binding should be a proper subclass of that layout's generated binding, using its names and handler type. The sheet can then rely on the layout's own binding API instead of a stray base.

TextInputBinding currently extends BaseDataBinding. It passes the component, root and three views to super: the ButtonWithLoading at bindings[1], the EditText at bindings[3] and the TextInputLayout at bindings[2]. It clears tags on the button and the LinearLayout root, stores the handler through setHolder into a holder field, and sets bit 1 of dirtyFlags. In executeBindings the click listener is attached only when bit 2 is set. The variable id 5 routes to setHolder. Meanwhile ItemBottomsheetCreateUserCategoryBinding already declares buttonWithLoading, inputEditText, textInputLayout and an mHandler field, plus an abstract setHandler. Its handler type is moving to CreateCategorySheetHolder, which is what the sheet actually passes.

I want TextInputBinding to extend ItemBottomsheetCreateUserCategoryBinding directly rather than keep a parallel base. That base's constructor takes a local-field count as well, so I pass 0 before the three views. The view order stays as it is. I rename button to buttonWithLoading, setHolder to setHandler and holder to mHandler, so the override satisfies the abstract method. setVariable for id 5 then calls setHandler. The dirty-bit logic stays the same. setHandler still only sets bit 1, so the click listener is attached once, through the initial all-bits dirty value, and not on every rebind.

CreateUserCategoryBottomSheet must follow. Its binding field and its getBinding accessor take the new type. Its uses switch to inputEditText, textInputLayout and buttonWithLoading, and the dead BaseDataBinding.layoutFlags read goes away. Anything else still touching BaseDataBinding probably needs a look. A test should inflate the layout, check that the result is a TextInputBinding, and confirm that setVariable(5, holder) stores the holder in getHandler(). It should also confirm that a click on buttonWithLoading reaches the shared click handler.